The background sweep that drops stale broadcaster entries is not thread-safe. It walks and edits the broadcaster maps while other threads may be adding to them. It also clears its "busy" flag only after the loop has ended, outside any lock. An entry added in that gap can be left behind forever, because no new sweep starts for it. The thread registry's register and kill can also run at the same time on a plain map.

Make the sweep and the thread registry hold up under concurrent use. Every stale entry must still be removed, and no sweep may be skipped.

The sweep thread loops while `bLogSize > 0`. Each pass walks `broadcasterLogs`, collects keys at least 61 seconds old, and removes them from both `broadcasterLogs` and `broadcasterDatas`. It then re-reads the size and sleeps about a second. When the loop exits, it sets `isBroadcasterDataAutoRemoveBusy = false`. None of this holds a lock. If another thread touches the maps during the for-each, iteration can break. Worse, a caller can add an entry after the final size check but before the flag is cleared. That caller sees the flag still set and starts no sweep, while this sweep is already ending, so the entry is never collected.

My fix is to do the scan, the removals, the size re-read and the flag reset as one step, synchronized on `XOOMApplication.this`. The flag is cleared inside that block only when the size is zero, so "log is empty" and "no sweep running" become true together. The sleep stays outside the lock so writers are not blocked for a second. I turn the loop into a do-while so the flag reset lives in the locked body. This also means a sweep that starts with an empty log still runs one pass, which clears the flag under the lock.

This only works if the code that adds entries and checks the flag takes the same monitor. That is probably a synchronized instance method on the application, but it still needs a look. If it is not, it has to be changed to match. Reading `broadcasterLogs.size()` before the loop, outside the lock, is now harmless, because the loop body recomputes it.

`ThreadManager`-style `register` and `kill` share the static `HMThread` HashMap. A thread's own `kill()` at its end can race another `register`, so both become static synchronized. A test should add an entry right as a sweep is finishing and check that it is still removed after it expires. It should also check that concurrent adds during a sweep throw nothing, and that concurrent register/kill calls leave the map consistent.